The mod does not compile because the declaration that registers the "atvwhite" entity type fails to type-check. Without a build, the ATV mob is never registered and nothing can spawn or render it. The registration should compile and yield a correctly typed entity type.

The `ATVWHITE` field is declared as `RegistryObject<EntityType<AtvwhiteEntity>>`, and its value comes from a builder chain that starts with `EntityType.Builder.m_20704_(AtvwhiteEntity::new, MobCategory.MONSTER)`. Java does not carry the assignment's target type back into the receiver of a chained call, so the builder's type parameter has to be inferred from the method reference alone. `AtvwhiteEntity` has two two-argument constructors, one taking a `PlayMessages.SpawnEntity` and `Level` and one taking an `EntityType<AtvwhiteEntity>` and `Level`. That makes `AtvwhiteEntity::new` an inexact reference, so it gives the compiler nothing to infer from. The builder then probably ends up typed as a plain `Entity` builder, which does not match the declared field.

I'll supply the type argument explicitly as `<AtvwhiteEntity>` on the first call. That is the smallest fix. Replacing the reference with a lambda would need explicit parameter types to do the same job, and splitting the chain into a local variable adds noise. The rest of the chain stays as it is: the client factory, the tracking range of 64, the update interval of 3, and the 0.5 by 1.8 size. A test should pin that `atvwhite` appears in the entity registry under the mod id. It could also probably check that the entity's spawn placement and attributes resolve against that same registered type.